The download receiver still calls Kotlin's string and null-check helpers through the short, unreadable `m.q.b` and `m.v` aliases. I want it to use the standard Kotlin runtime classes by their real names, like the other adapters and bindings, so it builds against the normal library and stays readable.

Right now DownloadCompleteReceiver imports Intrinsics from `m.q.b` and StringsKt from `m.v`. It checks whether a downloaded id contains AppUtils.planName by calling `StringsKt.contains$default(id, AppUtils.planName, false, 2)`. That is the synthetic default-argument entry point, and its trailing mask argument is unclear to a reader. The same cleanup is happening in DateAdapter, AnswerTextWatcher and BookTrainerBinding2, which move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. This receiver has to follow so that nothing still depends on the `m.*` names.

I'll switch the imports and call `StringsKt.contains(id, AppUtils.planName, false)` directly with ignoreCase false. The match stays a case-sensitive substring check, as the existing comment describes, so behaviour shouldn't change. A test should pin down that only the first matching id is handled and that planName is cleared first. Other Intrinsics uses in the file probably need checking against the new API names.